Java code, probably activities or fragments, needs to read the delivery result LiveData on AllDeliveryPersonViewModel (check-in, send request, check-out, request) as plain fields instead of Kotlin-generated getters. The aim is field access that matches how other view models are consumed from Java.

Today deliveryCheckInResult, deliverySendRequestResult, deliveryCheckOutResult and deliveryRequestResult are public Kotlin vals. To Java they appear only through getters such as getDeliveryCheckInResult(). Callers that expect direct field access, as they already get for other view models touched in the same effort (AllGuestViewModel, AllHelperViewModel, VisitorsBookingViewModel), cannot reach them that way. Annotating each of these four vals with @JvmField exposes a public field of the same name and drops the getter. I leave deliveryListResult, getOfficeCode, page and pageSize alone, since only the four results are probably needed as fields.

The trade-off is that any Java code still calling getDeliveryCheckInResult() or the other three getters will stop compiling. Those call sites still need a look and may need to switch to field access. Kotlin callers are unaffected because property syntax stays the same. There is no runtime behavior to test. A successful build of the Java consumers is the real check.